The "getFrozenRights" request lambda for the Projects service never gives back the call's result. Even when the call completes normally, invoke ends by throwing a NullPointerException. Callers need the real result when the identifier is null. A non-null identifier should still end in a throw.

Right now invoke builds the message node, feeds the child node to projectContext.sink, wraps everything in a JsonObjectWrapper and calls ApiService.callNotNullDefaults with "Projects", "getFrozenRights", the message, true and a GetFrozenRightsCallLambda. It then drops that return value and throws a NullPointerException. The comment next to the throw says the call does not return normally. The class doc makes the same claim, that every path ends in a throw. That assumption breaks when the call does return, so the null-identifier path never reaches the caller with a value. The non-null identifier path throws on its own, earlier in the method.

The fix is to return the callNotNullDefaults result directly and delete the trailing throw and its comment. I am keeping the call's arguments as they are rather than restructuring anything. I also need to rewrite the class doc so it no longer promises that invoke never yields a value. I should check that invoke's declared return type matches what callNotNullDefaults returns, probably via the GetFrozenRightsCallLambda's type. A test should confirm that a null identifier returns the call's result, and that a non-null identifier still throws.